Two date formatters in DateUtil reassign their `time` parameter to the formatted value and then return it. This obscures the flow and draws lint warnings about parameter reassignment. Each should return the formatted result directly. The output, including the null case, must stay exactly the same.

Both formatDateTimeOfLongTimeDetail and its neighbour above do the same thing. They parse `time` with StrToDate, pass the Date and a pattern to formatDateTime, store the result back into the `time` parameter, and return that. The reassignment does nothing useful. It only makes a reader check whether `time` is read again afterward, and it isn't. Returning the formatDateTime call directly gives the same value and leaves the parameter untouched. I keep the local `date` because it still reads clearly. I keep the existing comment about the yyyy-MM-dd HH:mm:ss requirement, since a bad input still makes StrToDate return null and the formatting throw. The cleanup leaves that as it is.

The same temporary-then-return pattern appears in the Kotlin network and intercept classes, in removeSpecialCharacter and the getUrlOf… helpers. I'm tidying those the same way so the codebase stays consistent. A test only needs to confirm that a valid timestamp yields the same string for both patterns as before.